The class that handles the result of saving a transformed song is nearly impossible to maintain. It implements its callback through methods named only `a` and `b`. It calls helpers whose names are unclear, and it builds and shows its confirmation snackbar by hand, which takes dozens of lines. Any change to the save flow is risky because nobody can tell what the code relies on. The behaviour should stay the same but the code should be readable. On error, the exception is recorded and the screen is reset. On success, the new song is stored, the file is published on newer Android versions, a five-second "Saved in …" snackbar or an error toast appears, and the save button comes back.

This listener implements `x.c_2` with two methods, `a(c2, v)` and `b(c2)`, and checks its arguments through `i.j.b.b_2.e`. From the bodies, `a` is the failure path. It records the exception to Crashlytics and resets the song-info view. `b` is the completion path. It stops the ProgressPoller callbacks, builds a new SongFile from the base file, stores it through `BacktrackitApp.c().create`, exports the file when SDK_INT is at least R, and then updates the UI. I want the exoplayer2 transformer callback under its real names: `Transformer.Listener` with `onTransformationError(MediaItem, TransformationException)` and `onTransformationCompleted(MediaItem)`. The null checks become `Intrinsics.checkNotNullParameter`. The other files are already being moved to readable types, so this one has to follow. The click listener that starts the save will construct this class as `SongSaveListener`.

Most of the length is the snackbar block. It walks up from `activity.rootView`. It stops at a CoordinatorLayout or at the FrameLayout whose id is `android.R.id.content`, keeps any other FrameLayout as a fallback, and throws IllegalArgumentException if it finds nothing. Then it reads two theme attributes to choose between the mtrl and design include layouts, builds the Snackbar through its constructor, sets the text on the message view, and sets `e_4` to 0 and then to 5000. Last, it takes the snackbar manager's lock by hand to update or queue the entry. All of this looks like the library's own make-and-show logic copied out field by field. `Snackbar.make(activity.rootView, snackbarMsg, 5000)` followed by `show()` should give the same parent search, layout choice and queueing, and it does not depend on internal fields such as `snackbar.c` or `snackbar.m`. The duration that actually takes effect today is 5000, so I pass 5000 directly. The background colour stays `R.color.floating_action_button`, now read with `ContextCompat.getColor` through `getView()`.

I could keep the hand-rolled walk and only rename things. That would keep the manual locking on the manager, which is the most fragile part, and it would still tie the code to the library's internals. Going through the public API is the smaller and more honest form.

The behaviour I must keep: the key is picked by `keyCfg.keyIndex` from the list built from the original key, and an index out of range only reaches the surrounding catch and Crashlytics. The branch that copies the base key when keyIndex is 5 and the key is non-empty stays. The export still runs only when SDK_INT is at least R, so the Music-folder message stays consistent. An empty path still gives the "Error Saving File" toast, with `Toast.LENGTH_SHORT`, and the save button is still restored in both cases.

The renamed collaborators need a check across the project. `KeyShiftPopup.getAllKeys` must return the same array that `getAllKeys2` did. `BacktrackitApp.database.getSongFileDao().create` must persist the same way as `BacktrackitApp.c().create`. `MediaStoreHelper.exportSavedSong` takes over from `e.g.b.d.a_2.E`. `ToastHelper.postMessage` probably replaces `showToast`, and I should confirm it posts to the main thread the same way. The unused imports for TypedArray, LayoutInflater, CoordinatorLayout, SnackbarContentLayout and the layout R class can go.

A test should pin down the following. An error records the exception and resets the view. A completion with a KEY-mode config stores a SongFile whose key is the indexed entry and whose beatgridStartMs matches the base file. An out-of-range index does not crash. The success snackbar carries "Saved in " plus the path and lasts 5000 ms. An empty path shows the error toast and still brings the save button back.